Several test classes carry their own private copies of the same helpers. DetailsTest and MenuTest each define an identical helper that logs in as the sample dental practice user and opens a menu screen. DetailsTest also builds a swipe by hand from raw touch events, while ScheduleTest has its own drag helper. These helpers should be shared by all the tests, so each test stops repeating them.

Right now DetailsTest and MenuTest each declare a private static loggedIn that types the login "2041a", "dana", "smile2041" and then sets up the requested BaseMenuActivity with Robolectric. ScheduleTest has a private drag that sends an ACTION_DOWN, a MOVE at the midpoint and an UP 10 ms apart. In its swipe-to-close test, DetailsTest writes out its own DOWN/MOVE/UP sequence using SystemClock and MotionEvent. All three classes extend AppHarness, which already holds shared helpers such as typeLogin and click. So I'll move loggedIn and drag there as public static methods, delete the private copies, and drop the SystemClock and MotionEvent imports that DetailsTest no longer needs. A base class fits better than a separate utility class because the tests already inherit from it.

One detail: the hand-written swipe moved to (150, 100), but drag moves to the midpoint of (20, 100) and (300, 105), which is (160, 102.5). The start, end and timings are the same, so the swipe in mainView should still count as a fling and the assertTrue(details.isFinishing()) check should still pass. I'll rerun that test to confirm. ScheduleTest keeps its touch helper, and I should check whether it still needs its SystemClock and MotionEvent imports. The existing tests are the check here, since behaviour must not change.